The load and save code in the stats store is hard to read. The save-data object is called by an unclear name, the loader pushes every parsed value through a throwaway temporary, and the saver builds each number's text by boxing it in a new Integer object first. I want this code cleaned up so the next person can follow it quickly and no pointless objects are created on every save. It must behave exactly as before: same record ids, same order, same bytes on disk. Users' existing saved statistics have to keep loading after an update.

The loader reads records 1 to 7 from the record store into a fresh SaveData. Records 1 to 5 hold decimal text. Each one is parsed with Integer.parseInt into a local int called storecsts, and that value is then copied into quitYear, quitMonth, quitDay, quitHour and quitMinute. Record 6 is a single raw byte for cigarettesPerDay. Record 7 is the price text in the platform default encoding. The object is named glastSaveData, and in save the parameter carries that same name. I can't tell what the name is meant to say. The saver's string local is lastCur, which is equally unclear.

Nothing here is broken. The cost is readability and a small amount of waste. The storecsts temporary adds a line per field and suggests that the value is reused, but it isn't. In save, new Integer(x).toString() allocates a wrapper object just to get the decimal text, and that happens for five values on both the add path and the set path. String.valueOf(int) gives the same text without the extra wrapper, and it makes clear that the aim is a string.

I'll rename glastSaveData to saveData in both methods, including the @param line in the Javadoc, and rename lastCur to text. In the loader I'll assign the parsed int straight to the field. A different helper could read or write one numbered record, and it would fold away much of the repetition. I'm holding off on that for now. The add path depends on addRecord handing out ids 1, 2, 3 and so on in call order, and the set path uses fixed ids. A helper would have to keep both of those shapes, so it's a bigger change than this cleanup needs. For now I only want local, mechanical edits that leave the control flow alone: the null checks returning null, the closeStore calls, and the catch that closes the store on RecordStoreException.

The main edge case is the byte format. String.valueOf(int) and Integer.toString produce the same decimal text, including a leading minus sign for negative values, so the stored bytes are the same. The length argument still comes from text.length() and not from the byte array's length. For the same digits and minus sign this gives the same count as before, so nothing changes there. The cigarettesPerDay byte and the priceText bytes are written exactly as before. On the load side, the parse-then-assign sequence is unchanged apart from dropping the intermediate variable. A malformed record still throws the same NumberFormatException from the same place.

No other code should need to change. The rename only touches a local variable and a parameter, and a Java parameter name isn't part of the method signature, so callers of save are not affected. I'll still do a quick search to make sure no comment or document elsewhere refers to the old name.

To test this, I'd check that a SaveData with known values comes back field-for-field equal after a save followed by a load. That should cover both a fresh store, which takes the add path, and an existing one, which takes the set path. It should also include a negative value and a priceText with several characters. A second check would compare the raw bytes of records 1 to 5 with the decimal text of each value. That proves stores written by the current code still load the same way after the cleanup.